Module keybinds currently fire even while a screen such as a chat or GUI is open, so typing a bound key toggles modules unintentionally. A key that is still held down when the screen closes should also not toggle. Binds should react only to fresh presses made during normal gameplay.

ModuleBindings.tick reads key and mouse state through GLFW for each module's bind and toggles the module when it detects a press. It probably doesn't check whether a screen is open, so typing in a text field or pressing a key in a menu (mc.field_1755 non-null, the current screen field, whose name is unclear) toggles bound modules. The simple fix is to return early from tick whenever a screen is present. On its own that only defers the problem: if the bound key is still held when the screen closes, the next tick sees it down and counts it as a new press.

To avoid that, the per-key "was down" tracking should keep being updated while a screen is open, or be marked as held, so that a key already down at close counts as a continuation rather than an edge. The test binds key 82, opens a DexScreen, presses the key and ticks, expecting the module to stay disabled. It then clears the screen and ticks again with the key still held, expecting no toggle.